The composable lambdas in BinaryComposeAction still cast their first argument to ComposerScope. Other code already works with Composer, so these casts either need a second cast or are in a different vocabulary from the callees. They should use Composer directly, so the code reads and types consistently.

Today both branches of invoke in BinaryComposeAction take arg0 and cast it to ComposerScope before passing it on. The ProgressContainer call in the default branch receives that scope. Elsewhere in the codebase, for example in BottomSheetContentLambda and Metrics, the ComposerScope value is immediately recast to Composer. That suggests ComposerScope is only a detour and the runtime object is a Composer anyway. I could keep ComposerScope and add casts at each use site, but that keeps the redundant layer. Switching the cast target to Composer removes it.

This is a sweep across many lambdas, ThemedContentLambda, ProgramLaunchAction and SurfaceInvoker among them. Helper signatures also need to change, such as ExtensionAccessor.getExtension and DefaultHolder.rememberIndexed, so parameter types match. The methods that receive the scope, including AppUiUtils.ProgressContainer, probably need to accept Composer, and that still needs checking. The flag handling stays as is: the Integer unboxing check and the forced low bit via Bits.updateChangedFlags(this.bits | 1). A test should confirm that invoking each branch with a Composer does not throw ClassCastException and still passes the updated flags through.